The video KYC screen's view binding has no handle for the camera viewfinder, which the layout carries under the id view_finder. Code driving the camera preview has to look that view up by hand. The binding should expose it like its other children. Inflating a layout that lacks the view should fail the way any other missing required child already fails.

Right now ActivityVideoKycBinding holds the root ConstraintLayout plus closeButton, statusIcon, cameraContainer, previewView, toolbar, titleText and hintText. bind resolves each of these in turn inside the missingId block and breaks out on the first null. After the block, getResourceName turns the id into the "Missing required view" message, and for an unknown id it can throw Resources.NotFoundException instead. Nothing in the class reaches R.id.view_finder, so callers have no typed PreviewView for it. That is the gap. Several sibling bindings are getting the same kind of addition, for example ActivityCameraKycV2Binding also gains a viewFinder.

I'll add a public final PreviewView viewFinder field. The constructor takes it as a new last parameter, so existing argument positions don't move. bind looks up com.garlazo.R.id.view_finder after the current lookups and before the ConstraintLayout cast. That keeps the break-missingId pattern the rest of bind uses and leaves the existing error path alone. The catch is that this makes view_finder required: any layout variant without it will now fail to bind. I should check that every configuration of this layout defines it. Any direct callers of the constructor also need updating, and I still have to check whether there are any. A test should confirm that bind on a full layout populates viewFinder with the right PreviewView. It should also confirm that a layout missing view_finder throws a NullPointerException naming that id.